The home screen has several robustness problems. It crashes when the banner response comes back without a data list. A failed "load more" request skips a page on the next attempt. A banner or title whose href contains "type" and "id" but is not in the expected format can crash instead of doing nothing. Every location scan creates a new location client without releasing the old one. The screen should handle all four cases gracefully so it stays stable.

In the banner callback, `onSuccess` reads `data.data` and loops over it directly. The typeid 1 response elsewhere checks for null, but this one does not, so a missing list throws. The simplest fix is to treat null as an empty list. That way the loop, and the title and image lists built from it, just end up empty. In `getLocation`, `mLocationClient` is reassigned to a fresh `AMapLocationClient` on every call. The previous client, probably still running on its 4000 ms interval, is never destroyed. I will call `onDestroy` on the old client first, guarded for null on the first call, and update the doc comment.

In the list request's `onFail`, `page` is probably incremented before a load-more request and never rolled back. A retry after a failure then asks for the following page and skips one. I will decrement it only when it is above 1, so a failed first load or refresh never drops it to 0.

`goTo` passes any href containing "type" and "id" to `substring` and then reads `split[0]`. That helper probably splits on "+", but I still need to check it, and whether it reads beyond the first element. An href without the separator may then index past the array. Requiring "+" as well keeps such hrefs on the existing "open nothing" path. The null `linkType` unboxing noted in the doc is out of scope here.

Tests should cover a banner response with null data, `page` after a failed load-more, an href that has "type" and "id" but no "+", and repeated `getLocation` calls destroying the earlier client.